Several test classes each build the trading partner's primary delivery destination by hand, with nearly identical setup. TransportsTest keeps its own private version. I want one shared way to register such a destination, so the tests stay consistent and there is less repeated boilerplate to maintain.

Today ReceiveTest's setup creates a Destination by hand. It sets protocol http, marks it primary, uses host 127.0.0.1, takes the port from partnerServer's address, and sets location /rcv. It then passes that destination in a one-element Vector to ProfileStore.addDestinations for TNTest.partner() and keeps the first returned ID as destID. GuaranteedDeliveryTest repeats this with /in. TransportsTest already has a private static destination(protocol, port, location, custom) helper that does the same work and also sets user, password and optional custom data.

Rather than copy that helper into each class, I'll move it into TNTest as a public static method. TNTest already owns partner() and profile setup, and the two other tests can call it with a null custom value.

One behavioural difference: the helper always sets user "tn" and password "secret", which ReceiveTest's destination never had. That is probably harmless for the plain HTTP receiver, but the partner server's handler should be checked to make sure it doesn't react to credentials.

Cleanup then follows. The Destination import goes from ReceiveTest. Vector and Collections may still be used elsewhere in ReceiveTest, so I need to check before removing them. TNTest needs the Destination and Collections imports added. The existing receive, guaranteed-delivery and transport tests should pass unchanged, which pins down that each registered destination still routes to its local server.